Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, plus a few unused imports. The copies have drifted from the base test class's version, which skips views that aren't visible. All tests should share one lookup with one behaviour, and the dead imports should go.

SummaryJobsTest defines a private static find(View, String) that walks the hierarchy and returns the first TextView whose text matches. ChallengeJobsTest and TeamJobsTest have near-identical copies, and TeamJobsTest also has a private clickRow that climbs to the nearest parent with click listeners and clicks it. AppTest already has its own private find, which returns null for any view that isn't VISIBLE. So the subclass copies can match hidden text that AppTest's version would ignore. I'll make AppTest's find protected and move clickRow there as a protected helper. Then each subclass drops its copy and uses the base version, and ChallengeJobsTest's inline climb-and-click becomes a clickRow call.

Here that means deleting the local find. Any lookups in this class probably then go through the visibility-aware base version, so a hidden view with matching text can no longer be returned first. That needs a look if a test relied on it. The UploadActivityService and org.junit.After imports appear unused, so they go too. The existing tests passing unchanged is the check.